The detector groups detail screen no longer compiles against the shared UI components. The icons from the common theme are now PascalCase values, such as Print, FolderDownload and Camera, and the empty-section composable's parameter for its text has a new name. This file still refers to the old lowercase icon names and the old parameter name. The screen should build again and look and behave exactly as before. The print, download and livecam action cards must keep their icons and enabled rules, and the "select an element" empty state must still show its prompt.

Today DetectorGroupsDetailContent shows DetectorGroupsEmptySection when the entity detail state is None, passing the prompt string under the text argument. Three private cards, PrintActionCard, DownloadActionCard and LivecamActionCard, each build a ClickableIconCard with an icon imported from the theme's icons package under the camelCase names print, folderDownload and camera. The shared components are being renamed across the project. Icon values now use PascalCase, and composable parameters move to more consistent names: label, leadingIcon, onTabSelect and similar in the sibling screens. So this file breaks on its imports and on the empty-section call.

I follow the new names rather than adding aliases or deprecated overloads in the theme. The other call sites are moving in the same pass, and keeping both spellings would leave two ways to name one icon. The fix is to change the three imports to Camera, FolderDownload and Print, use those values in the three cards, and pass the empty-state string as message. No behavior changes. Each card keeps the same onClick, label resource and enabled condition: isPrintable && printingPermitted for print, a non-empty additionalFiles for download, and at least one non-blank livecam URL for livecam. I should grep for any leftover lowercase icon imports, such as the ClickableIconCard preview, which uses print too. I also need to confirm that DetectorGroupsEmptySection really declares message and that no other caller still passes text.

This is a pure rename, so the compiler is the main check. An existing preview or screenshot test of the detail content should still render the same icons and the same empty-state text. A UI test could also confirm that the None state shows the select-element string.